The practice screen only resets its MediaPlayer when the user replays a clip, answers a question, or leaves the screen. The old player is never released, so native playback resources pile up over a practice session. Each player we stop using should be fully released.

Right now PracticeFragment calls mediaPlayer.reset() in three places: the play-again click handler before creating a new player, the answer branch of checkAnswer, and onPause. reset() only puts the player back to idle. Its native resources stay held until finalization. Since every play path builds a fresh player with MediaPlayer.create, the old one is never reused, so release() is the correct call in all three spots. I could keep one player and re-prepare it with setDataSource, but that would rework how the play paths work, and create() is what they already use.

After a release, the reference must not be touched again. onPause already nulls it. I'll also null it in checkAnswer so a later reset or release can't land on a dead player. In the replay handler it gets reassigned straight away, so that path is fine. In PracticeFragmentTest, the replay and pause checks should now expect ShadowMediaPlayer.State.END instead of IDLE. Pressing next after an answer should leave the answered player in END.